When the READ_PHONE_STATE permission (request code 126) is denied, nothing happens: the denial callback has no branch for that code. Implementers of this callbacks interface need a hook for phone-state denial, just as they already have for camera denial. That way they can react, for example by explaining or degrading features.

The permission-denied handler dispatches on request code with a `when`. Code 123 routes to `declineCamera()`, but 126, the code used for READ_PHONE_STATE, has no arm. So a denial is silently dropped, and the comment near the request even says it "matches no branch on denial." On grant, 126 already reaches `permissionPhoneState()`. The missing piece is the symmetric denial path.

I'll add a 126 arm that calls a new default-empty interface method, `declinePhoneState()`, next to `permissionPhoneState()`. It gets an empty body, matching the existing default-method style, so current implementers don't break and only those who care need to override. I'll also update the comment so it names the denial handler.

A test should check two things. Denying code 126 invokes `declinePhoneState`, and denying 123 still only invokes `declineCamera`.